SkinListParser.parseSkins builds an ArrayList it never uses and names its handler linkListHandler, as if copied from the link parser. That makes it harder to read. It should be cleaned up without changing what callers get back, and the sibling parsers should get the same tidy-up.

Right now parseSkins creates a SkinListHandler and stores it in a variable called linkListHandler. That name is left over from the link parser and misleads anyone reading the method. It also allocates an empty ArrayList called skins, but that list is only ever overwritten by the handler's getSkins() result. The allocation is pointless, and it hints at a fallback empty list that never actually comes into play. If parsing fails, the caller still gets whatever getSkins() returns, which the doc comment says may be null when parsing never began.

I'm renaming the variable to skinListHandler and returning getSkins() directly. I'm not going to use the pre-made list as a real fallback, because that would silently change the null contract that callers may depend on. LinkListParser and PageListWriter have the same dead-allocation pattern, so I'm tidying them the same way. I'm also renaming xmlinputstream to xmlInputStream for consistency. Behaviour stays the same, so a test should pin down that the handler's result comes back unchanged, including null on a failed parse.